The map injector no longer compiles against the updated rendering library. That library has given its utilities and image loader readable names. The logging helper is now a `LogUtil` class, and its logger interface is `LogUtil.Logger2`. The default bitmap loader also has a new name and package. The injector needs to build and behave exactly as before, with logging routed to our `Logger` and images loaded by the library's default bitmap loader.

Right now `MapVLInjector` refers to the library's old names. `createLogInstance()` returns an anonymous `m_2.b`, which is imported from `com.tencent.selritra.vnutil.tool.m_2`, and each of its methods, such as `d(tag, message)`, forwards to our `Logger`. `createMediaConfig()` builds a `VLMediaConfig` with `BitmapLoader()` from the `image` package, plus `ImageViewFactory` and `TextureViewFactory`. Elsewhere in the library, the same tool class is now referred to as `LogUtil`, and call sites use `LogUtil.debug` and `LogUtil.level`. So `m_2` probably no longer resolves. I am taking `LogUtil.Logger2` to be the renamed `m_2.b`, and `app.image.DefaultBitmapLoader` to be the renamed `BitmapLoader`. I still need to confirm that `Logger2` declares the same method signatures that our overrides implement.

The fix is a rename only. I update the two imports and the override's return type and anonymous object type, and I swap the loader constructor. The method bodies stay as they are. I am not wrapping the old names or writing our own loader, because the library now exposes these types directly and the injector's contract with `AbstractVNInjector` does not change. A test should check that `createLogInstance()` still forwards each level to `Logger` with the same tag and message. It should also check that `createMediaConfig()` yields a config whose image getter is a `DefaultBitmapLoader`.